When casting to a TV fails, the pending connection timeout keeps running. Later it can fire and act as if the connection is still in progress, on top of the failure dialog the user already sees. A failed connection should end all connection-timeout handling, so the UI stays in its failed state.

In CastVideoAudioActivity, onFail resets the cast icon, clears mediaPlayer and shows the "failed" toast. It then sets connectStatusDialog to status 3 and shows it, and dismisses connectingDialog. The comment there says outright that the timeout is not removed. So whatever runnable was posted on handlerTimeOut while connecting is still queued. When it fires after a failure, it probably drives the dialogs or status again and contradicts the failure already shown. The fix is to call handlerTimeOut?.removeCallbacks(runnable) in onFail before the status dialog is updated, and to update the comment to match. The safe call covers the case where the handler was never created.

Cancelling only the one posted runnable is narrower than clearing every message on the handler, which might affect other work; I still need to check what else uses that handler. CastFragment has the same flow, so its onFail gets the same removal. Its onDestroy should also cancel the runnable so it cannot fire after the fragment is gone. The activity's own teardown still needs a look for the same gap. A test should trigger a connect, then onFail, advance the main looper past the timeout, and assert that the status dialog stays at 3 with nothing further happening.